The coroutine request classes in app.feedback call helpers through unclear holders such as f2.d_2 and f2.m_2 to rethrow a failed resumed result and to close a stream. It is hard to tell from reading them what these calls do. They should call the standard Kotlin runtime functions directly, so every request and file-writing lambda reads the same way and reviewers can see the failure and close behaviour at a glance. Behaviour should not change.

In GeneratePdfRequest, invokeSuspend begins with d_2.throwOnFailure(obj). After reading the response body into a byte array, it closes the BufferedSource with m_2.closeFinally, passing the caught Throwable on failure and null on success. Those calls match the Kotlin runtime's ResultKt.throwOnFailure and CloseableKt.closeFinally in name and argument shape. So I'll call kotlin.ResultKt and kotlin.io.CloseableKt directly and drop the f2 imports. I'll also regroup the imports, with java.io.IOException and the kotlin imports placed together. I'm not adding a local wrapper, because the runtime functions already exist and a wrapper would just be one more unclear indirection. The try/catch/rethrow structure stays as it is, so the Throwable still reaches closeFinally before being rethrown, and the length check after reading is untouched.

The same substitution applies to ChangePasswordRequest, LoginRequest and WriteBytesToFile. PdfPageRenderer calls f2.d_2.P(result) at the same spot. I'm treating that as the same throw-on-failure step, though I should confirm it really is before switching it. After that I should search for any other f2 users before deciding whether the f2 classes can go. A test should check that a failed Result passed to invokeSuspend is rethrown before any request is sent. It should also check that the source or stream gets closed both when reading or writing succeeds and when it throws.